The console gate program, AccessLogicV1, prints what happens at the gate and may write to the database, but nothing it publishes reaches Memshare. The Memshare integration module exists and can forward published events on exported channels, yet the gate program has no way to run it. When the gate is launched with the Memshare connection arguments (server address, credentials, owner, exported channels, titles), those events should be sent to Memshare. When the arguments are absent, the gate should behave as it does today.

Today main configures the database session from the arguments, builds the gate from the config file named in args[0], and then reads "<reader> <card>" lines from the console. Whatever the gate publishes, such as an unknown card at the entry reader, only goes to local listeners. The memshareintegration Module does know how to subscribe to published events and forward those on exported channels, but it is only ever started on its own, so an unknown card at a real or dummy gate never reaches Memshare.

The simplest fix is to let the gate start the module itself, on the same argument array. DbSession.configure already picks its own flags out of that array, so the module can probably do the same and ignore the config path in position 0. I want the module to start only when -ipserver is given. I use AppUtils.argValue to check for it, so a plain gate run behaves as before. It must start before the gate is built, so the module is already listening when the first card is swiped. It gets an empty Hashtable, the same thing the existing test passes. If the password is wrong or a title is missing, the module's own handling applies: no connection, or the error dialog. The gate should still run either way. I also extend the class javadoc with the new option.

The Memshare test should launch AccessLogicV1.main with the module's arguments and the config first. It should feed one dummy entry swipe of a fresh unknown card through System.in. Then it should check that exactly one event arrives with the right owner, level-two title and channel, and that its data contains the card. A message published on another channel must not be sent.